The account manager exposes and uses its reactive streams through types and operators with short, opaque names (for example g10.t_2, .u, .o, o10.o_2). Nobody can tell from a signature what a method returns or what an operator does. The repository interface it relates to has the same problem. I want every account-related signature and chain to use the standard RxJava 3 types and operators, with behaviour unchanged: integrity checks still gate sign-up and social login, failed responses keep the cached account, and refreshes still deliver on the main thread. This makes the code readable and maintainable.

Today AuthManager returns values typed g10.t_2, g10.h_2, g10.m_2 and g10.a_2. It builds them with calls like g10.t_2.h, t10.b_2, t10.m_2 and t10.d_2, and chains them with single-letter operators. It is unclear what these names mean. Reading the usage, t_2 acts as a Single, h_2 as a Maybe, m_2 as an Observable, a_2 as a Completable, and d20.a_2 as a subject that login events are pushed into with f. I am replacing each with its RxJava 3 equivalent under its real name. The interface AccountRepository, DispatchingCallback and other files are moving the same way, so the types have to line up across them.

Most of the mapping is mechanical. The .u and .o calls on singles are transformations of the response, so they become map. Completable .h and .j calls that chain into a Maybe or Single become andThen. Sources built with g10.t_2.h or t10.b_2 over the Gigya function objects become Single.create. The .v(f10.b_2.a()) call at the end of refreshAccount becomes observeOn(AndroidSchedulers.mainThread()). The accountEvents subject becomes a BehaviorSubject, and emitting with f becomes onNext. That probably keeps the replay of the latest login to late subscribers, which is worth confirming against how observeLogin consumers behave. observeAccount becomes andThen(Maybe.fromCallable { account }). A null account then completes empty rather than failing, which fits a Maybe.

signUp and socialLogin take the most care. They wrap the request, delay it behind integrityCheck, and then map the response. I could rewrite this as integrityCheck.andThen(request), as linkAccount does. But Single.create(...).delaySubscription(integrityCheck).map keeps the existing shape: the request is not subscribed until the check completes, and the map runs only on the response. Both forms would work. I keep the one that follows the current structure so the order is plain to a reader. The comment in signUp says the check is built before the request. That still holds, because checkEncryptionIntegrity() is called eagerly and only its completable is deferred.

Inside checkEncryptionIntegrity, o10.j_2 { ... } wrapped in o10.o_2 becomes Completable.fromAction { ... }.onErrorComplete(). A failed reset therefore still does not fail the caller. o10.g_2.u becomes Completable.complete(). o10.c_2 over the list becomes Completable.concat. Because of concat, the account-key reset still runs after the SDK-key reset when both keys fail, as the comment requires. logout turns into Completable.fromCallable(GigyaLogoutTask(this)). GigyaLogoutTask then has to be a java.util.concurrent.Callable. In the same way, GigyaSendFunction, GigyaLoginFunction, GigyaRegisterSubscriber, GigyaCredentialsLogin, AccountFetchFunction and AccountSupplier have to implement SingleOnSubscribe. resultLoginMapper has to be an RxJava 3 Function. Those classes and accountInterceptor.intercept still need a look to confirm their signatures now match.

The method names in AuthManager (observeLogin, lookupUid(email)) differ from those in AccountRepository (observeLoginResult, lookupUid(loginId)). So the interface AuthManager overrides is probably a different one, and its return types need the same update. Nothing else in the class logic should move. setAccount still picks type 2 when the uid matches and 1 otherwise, and it emits only on a change. A failed response still leaves the cached account alone.

Tests should cover several points. signUp and signInWithSocial must not start the request until the integrity completable finishes. A throwing reset must still let them proceed. With both keys invalid, both resets must run. refreshAccount must deliver on the main thread and update the account only on success. observeAccount must complete empty when there is no account. A new observeLogin subscriber must get the most recent LoginResult. logout must complete once the task returns.